The test where tapping a product push notification opens that product's list over the home page has a language-preference setup step it does not need. It distracts from what the test actually checks. Clean it up so the test sets up only what the behaviour needs, signing in and receiving the message.

In tappingAProductNotificationOpensItsProductListOverTheHomePage, the setup calls SessionManagement.savePreference(app, "en", "en") before signIn(ACTIVE). Then it delivers a message with id 31 and title "Rice festival" and sends the content intent. None of the later steps depend on a saved language as far as the test itself goes. The call is probably left over from when the app needed a language preference before it could route from a notification. It may also be that AppTest or signIn now sets a default. I still need to check that the routing code does not read that preference, because if it does, dropping the call could change which activity or fragment opens.

Once the call is gone, SessionManagement has no other use in this file, so its import goes too. If anything ever needs the preference again, I would rather it be set in the shared AppTest setup than in one test. The test should still show that tapping the posted notification opens ProductFragment for id 31 on top of MainActivity's HomeFragment, with no language saved first.